The preferences helper class reads and writes game settings through calls with unclear single-letter names (such as `a` and `b`) on the libGDX `Preferences` object. These do not line up with the `Preferences` API the rest of the game is meant to use. The result is hard to read, depends on overload guessing, and probably does not build against the real library. Every stored setting should go through the properly named getters, setters and flush. That matters because credits, records, language and sound flags all persist through this class, and behaviour must stay the same.

Right now every method in Prefs talks to the static PREFS object through two opaque names. `b` with one string is used as a plain string read. `b` with a string and a default is used for strings, booleans, longs, ints and floats alike, picked only by the literal type of the default. `a` with a key and value writes any of those types, and `a` with no arguments persists. A single-argument `a(key)` is used where a float comes back, in getPrefixedFloat, addPrefixedFloat and getRecordFor. None of this says what it does. Its meaning hangs entirely on which overload the compiler picks. The neighbouring classes have the same trouble. DistanceActor uses a Vector2 under an unclear type name with fields `e` and `d`, and LocalText uses unclear paths for Gdx.files, FileHandle and Gdx.app. So this is a project-wide cleanup, and this file is one part of it.

The fix is to map each call onto the libGDX Preferences method whose signature it already matches, not to redesign the storage. I could route everything through one generic string-based helper, since credits and records already go through encodeSave and decodeSave as strings. But that would change the on-disk types of the boolean, long, int and float keys and break existing saves. Keeping each type on its own named accessor keeps the stored data compatible.

Getting the overloads right is the main risk, so I work from the default values. `b(pref, true/false)` becomes getBoolean. `b(name, 0l)` becomes getLong, and that covers getLong, getRecordDate and getLastUpdateTime. `b(pref, 0)` is an int default, so getInteger, and `b(pref, 0f)` becomes getFloat. `b("credits", null)`, `b("record", null)`, `b("todayrecord", null)` and `b("username", "")` are string reads with defaults. They are assigned to or returned as String, so getString with a default. On the write side, the value's type decides between putString, putBoolean, putLong, putInteger and putFloat. addInt's sum is an int, addFloat's a float, and setRecordDate passes a long. Every no-argument `a()` becomes flush. The single-argument `a(key)` calls return float, so they become getFloat without a default.

Some edge cases need to come through unchanged. getBoolean still defaults to true only for "music" and "soundfx" and to false otherwise. getCredits, getRecord and getTodayRecord still treat a missing or blank value as zero before decoding, which depends on getString returning the null default. Long.valueOf around getLastUpdateTime stays harmless boxing. updateRecordFor still rounds to two decimals and writes a float, so its key type must remain float for getRecordFor to read it back.

Outside this file, the other callers that use the same unclear names need the same treatment: DistanceActor's tile size and position fields, LocalText's file loading and error logging, and probably more classes I still need to check. Nothing here changes the public static signatures of Prefs, so its callers need no edits.

A test should use a headless or in-memory Preferences backend and check the round trips. getBoolean must give true for music and soundfx on a fresh store and false for anything else. getCredits, getRecord and getTodayRecord must return zero when nothing is stored, and the encoded values must survive a set and get. addInt and addFloat must accumulate across calls. A long written by setRecordDate must come back from getRecordDate. updateRecordFor must report an update only when the new value is higher, and getRecordFor must then return the rounded value.